The shared dispatching runnable in `androidx.activity`, today called `MultiJobRunnable`, is getting a new class name, as is its sibling `MultiTaskRunnable`. The purchase-flow observer and every other caller must use the new name so the project keeps compiling. Behaviour stays the same.

In the purchase flow, this observer posts a delayed runnable on `activity.binding.root` in two places. After the verified state, it posts a `MultiJobRunnable` of kind 15 with a 2000 ms delay. After the canceled path, it posts the same thing with a 3000 ms delay. Both places use the fully qualified name, so there is no import to fix here. I only change the class name at the two construction sites and leave the kind, the target and the delays as they are.

I could keep the old name as a thin wrapper, but Java has no type alias. The class is also declared final, so a subclass under the old name is not possible. A plain rename at every call site is the simplest fix.

The other users must follow in the same step:
- `TaskCallback` (kind 14)
- `ServerSelectionCallback` (16)
- `MainActivity` (17)
- `StartupSequence` (12, 13, plus the `MultiTaskRunnable` one)
- `MultiActionClickListener`
- the comment and reference inside the class itself

A repo-wide search for both old names should come back empty. A test should confirm that the verified and canceled paths still post kind 15, with this activity as the target and the same delays.